When a page load and a push are queued before the dispatcher runs, the view can show both with whichever show flags were set last. The later call overwrites the earlier one's flags. Each batch of messages should reach the view with the show flags it was queued with, so loaded and pushed messages are displayed correctly.

Right now ParrotMessageQueue.addAll and add call delivery.setShow as they enqueue. The dispatcher posts only when the queue is empty, so a burst goes out in one postMessages call. In ExecutorDelivery, the posted runnable reads isShowEnd only when it runs, not when it is posted. Two calls queued back to back therefore share one global flag state, and a setShow made between posting and running also leaks into a batch that is already posted. My fix makes each wrapper carry its own noAppendToMapper and isPush. The dispatcher records them as it takes each wrapper. It also posts early when the next wrapper's flags differ, and calls setShow just before postMessages. ExecutorDelivery captures isShowEnd into a local at post time.

A REFRESH wrapper carries no flags, so its defaults never join a batch. I still need to check how that plays with the next-wrapper comparison. The IView and field comments need updating to match. The test should queue an addAll(true) and then an add(false) before start(). It should assert two separate batches, and that the flags in force at each post are "true,false" and then "false,true".